This landscape self-stock screen, like several sibling screens, looks up every layout, view id, dimension, string array, string and colour through a `ResourceIds` holder class instead of the app's own generated `R` class. Some files import it from `com.app.res`, others from `com.app.resources`. That split is confusing and fragile: a resource added or renamed in XML is not reliably reflected, and the screens may not even build consistently. All resource lookups here should go through the application's standard `R` class, so resources resolve the way the Android toolchain expects. The screen's behaviour must stay exactly as it is.

Right now the screen takes every resource reference from `ResourceIds`, imported from `com.app.res`. That covers the content view and the popup list layout, the table and popup list view ids, the `dip86` dimension for the first header width, and the title and table-header string arrays. It also covers the request-failure toast string and the white and black theme background colours. Some sibling screens import a class with the same name from `com.app.resources`. Two packages offering the same lookup table is a warning sign. At least one of them probably doesn't line up with the generated resources, and both sit between the code and the real resource ids for no clear benefit.

The cause is this indirection, not anything in the screen's logic. The fix is to import `com.android.dazhihui.R` and reference the standard nested classes directly. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `DimenIds` becomes `R.dimen`, `ArrayRes` becomes `R.array` and `StringIds` becomes `R.string`. `Color2` becomes `R.color`; the "2" in that name is unclear, but it is used purely for colour lookups, so `R.color` is the match. The resource names stay as they are, so the lookups resolve to the resources the names already point at.

The code itself suggests an alternative: keep `ResourceIds` and make it consistent, perhaps by settling on one package or having it forward to `R`. I'd rather not. It keeps an extra layer that has to be kept in sync by hand, and it leaves two spellings of the same idea scattered across screens. Going straight to `R` removes the drift, lets the compiler catch any missing resource name, and is what any Android developer reading the code will expect.

For edge cases, every name must actually exist in the generated `R`. That includes `selfstock_landscape_screen`, `ui_popup_list`, `lv_popup`, `tableLayout`, `dip86`, `mine_stock_title_array`, `cash_table_header`, `level2_table_header` and `sv_table_header`. It also includes `request_data_exception`, `theme_white_market_list_bg` and `theme_black_market_list_bg`. If the build fails on any of these, I should fix that name's mismatch rather than fall back to the old class. Nothing else in the screen should move. The portrait check against orientation 1, the gravity value 17, the -2 popup sizes, the request flags, the sort columns and the column-clickable arrays all stay untouched. This is a reference swap, not a cleanup of those magic numbers.

The same swap has to happen in the sibling screens that use either `ResourceIds` package. These include the self-selected stock screen and the stock-options entrust and warrant screens, plus probably others. Once nothing imports `ResourceIds` any more, the holder classes can likely be retired. Before deleting them, I still need to confirm that no remaining code depends on them.

For verification, the first gate is a clean compile, which proves every name resolves in `R`. After that, I'll walk through the screen by hand. It should open in landscape and close itself in portrait, show the first header at its fixed width, and open the column-zero popup with the expected titles. Switching table types should show the right headers. A failed quote request should trigger the toast, and toggling between the white and black themes should repaint the table background.